The shared UI components file does not line up with the rest of the project. It calls clip, shadow, horizontal-scroll and saveable-state helpers through classes that other screens do not use; the outing screen already clips through the common helper. It also imports the header restart class from a package outside the UI package. Worse, several composables register the wrong restart object, so a recomposition could rerun a different component. I want the file to build against the project's real helpers, and each composable (icon label, icon box, card container, header) to restart itself with its own arguments.

Right now ComponentsKt rounds its modifiers through BoxComposables.clip. It builds the elevated card with ShadowModifiers.shadow and the scrolling chip row with ScrollModifiers.scroll and ScrollModifiers.rememberState. rememberPanelState gets its saved state from SaveableSupport.rememberSaveableValue. Elsewhere in the UI code the same clip goes through x6.k0_2.e. The outing list's colour dot, for example, is clipped with x6.k0_2.e(…, circle). So the helper classes this file names are probably not the ones the project actually provides. I want every call site here on the common helpers: x6.k0_2.e for clipping, HomeCalendarKt.applyShadow for the shadow, x6.qb.b and x6.qb.c for the scroll modifier and its state, and x6.k9_2.h for the saveable value. The argument lists stay as they are: the shape from b0.e_2.a, elevation 3, both shadow colours black at 0.1 alpha, and 3072 and 4 for the saveable call.

The bigger concern is the restart wiring. Each composable ends by setting scope.d to an object that calls the function again with the same arguments plus o0.d_2.Y(changed | 1) and the defaults mask. The icon-and-label row, which takes text, icon, background, tint and modifier, registers TrailContentLambda. The icon box registers PathContentLambda. The clickable card container registers ContainerContentLambda. Those names look shuffled. If TrailContentLambda's invoke reruns the icon box, then an invalidated icon label would redraw as a box, or fail on the argument types. I need a restart class that calls ComponentsKt.iconLabel with the seven fields in order. The icon box then takes TrailContentLambda, and the container takes PathContentLambda from app.ui.hill. I still need to confirm that those two classes' constructors and invoke bodies match (icon, background, size, tint, changed, defaults) and (modifier, cornerRadius, padding, onClick, content, changed, defaults) before relying on them.

The header's restart class currently comes from app.header. Its invoke calls ComponentsKt.titledHeader, so it belongs next to the composable in app.pelnevel.ui. The emptyState restart stays in app.ralsabex.gear and only imports ComponentsKt. Once ContainerContentLambda is gone, the app.ui.hill import line would name PathContentLambda a second time. Java allows the repeated identical import, but I should drop one copy so it doesn't look like an oversight.

I'm keeping the existing restart classes rather than folding everything into one generic restart holder. Each composable has a different signature and a different changed/defaults layout. Typed, one-per-function holders make the argument order explicit, and that is exactly where the current bug sits. Renaming every class would touch callers I haven't checked, so I'm limiting the change to rewiring.

One subtle point needs to survive the rewiring. The icon box's comment says size and tint hold the resolved defaults after a full run but the raw arguments after a skip. The restart must keep receiving those same locals, not fresh defaults, or the defaults bitmask would be applied twice. The back button in the header still clips with corner 8 before the click modifier. The chip and the tab item still clip before their backgrounds are applied, so the ordering of clip and background must not change.

Tests should invalidate each composable's recompose scope and check that the same function runs again with the same arguments. Most important is that iconLabel reruns iconLabel and the icon box reruns with its resolved size and tint. A compile check of the UI package will catch any remaining references to helper classes that don't exist. A screenshot or semantics check of the card, chip row and icon box would confirm that the clipping and shadow look the same as before.